The selection handle composable still reaches its layout through two opaque helpers, `v.b_2.d` and `s0_2.h`. Nobody can tell from them what the handle emits or how it is sized. The same opaque layout helpers are being retired across the codebase. This call site should read as plain Compose layout, an empty spacer sized to the handle's width and height with the handle drawing layered on top, and behave exactly as it does now.

In `defaultHandle`, when `composer.shouldExecute` allows it, the body calls `v.b_2.d(composer, …)`. It passes a modifier built by `s0_2.h(modifier, HandleWidth, HandleHeight)`, then `.composed` with the `DrawSelectionHandle(isVisible, isLeft)` factory. From how the rest of the codebase is moving, I read `s0_2.h` as a width and height size modifier and `b_2.d` as a spacer-style leaf layout. Elsewhere, `b_2.b` becomes `LayoutCalls.flowRow` and `s0_2.b` becomes `fillMaxWidth`. I'll switch this call to `LayoutCalls.spacer` with `modifier.size(HandleWidth.dp, HandleHeight.dp)` and drop the `v.s0_2` import.

One thing to verify: `size` takes `Dp`, so I'm assuming `HandleWidth` and `HandleHeight` are plain numbers that get `.dp`. If they are already `Dp`, that conversion would be wrong. Also, `.dp` only resolves if the unit extension is imported in this file; the other Kotlin file in this migration adds that import explicitly, so I need to check this one has it too. The `composed` factory cast, the dirty-flag checks and the `skipToGroupEnd` path stay as they are.

A test should pin down that the handle still measures exactly `HandleWidth` by `HandleHeight` in dp. It should also confirm that visibility and left/right drawing are unchanged for both `isLeft` values.